The background loader for the "see more" recommended-positions screen is hard to read because its local names don't describe what they hold. The constructor parameter is named seemorecommandposactivity, the outgoing message is localMessage, the parsed array is localJSONArray, each row is localJSONObject, the built entity is localInfo, and the two exceptions are localException1 and localException2. I'd like these renamed to plain, descriptive names, matching the cleanup happening in the sibling handler and listener classes. Behaviour must not change at all: same message codes, same parsing, same list handling.

The thread does one request, logs the response, and maps it to a Message code. The literal "0" gives what = 0. Exactly {"ps":null} gives 1. Anything else is parsed as an object with a "ps" array. Before the loop, it clears activity.companyEntities if that list is non-empty. It then builds a CompanyEntity per row from posName, cusName, updatetime, posId, upPos and redPos, and appends each one. On success it sets code 2. Any exception inside parsing sets code 3 and leaves the already-added entries in the list. The message goes to activity.handler, and an outer catch prints the stack trace.

The problem is only legibility. The names carry no meaning, and the constructor's parameter name differs from the field it fills. My plan is to name the parameter activity and assign it through this.activity, the same pattern I'm applying in CommandPosHandler, LoadMoreClickListener2 and BackClickListener2. Locals become message, rows, row and companyEntity, and both catch variables become e. The two e's don't clash: the inner catch sits inside the outer try, but its scope has closed before the outer catch begins.

I'm deliberately not restructuring anything. The loop keeps its odd "for (; i < ...)" form with the counter declared earlier. The equals checks, the clear-then-add order and the partial-failure behaviour all stay as they are. The comments describing that behaviour remain accurate, so they stay too. Fixing any of those would be a behaviour change and belongs in a separate piece of work. Keeping this purely a rename makes it easy to verify.

The JSON key strings must stay byte-for-byte identical, since only the Java identifiers change. I also need to check that no other field or local elsewhere in the method is already called message, rows, row or e, which would cause shadowing or a compile error. A test would pin down that the four codes still come out for the responses "0", {"ps":null}, a valid ps array, and an array with a row missing a field. The last case should leave the earlier rows in companyEntities.